Dragging the zoomable image feels wrong. When a second finger lifts during a multi-touch gesture, the image jumps as the remaining finger keeps panning. Small, slow movements also seem to get lost instead of adding up into a pan. Panning should follow the finger smoothly in both cases.

In the ACTION_MOVE branch, the view translates m_objMatrix by dx/dy only when an inner condition holds, which is probably a movement threshold or a pointer check. But it overwrites m_fLastX/m_fLastY on every move event, even when nothing is translated. If that condition is a threshold, the anchor keeps resetting, so slow drags never build up enough distance to count and are dropped. I'll update the last position only inside the branch that actually applies the translation, so the skipped distance carries over to the next event.

The jump comes from getX()/getY() reading pointer index 0. When a pointer lifts, index 0 can become a different finger, so the next dx/dy spans two fingers. On ACTION_POINTER_UP I'll reset the stored position to a pointer that stays down: index 1 if index 0 is lifting, otherwise index 0. That pointer is the one at index 0 afterwards, so later moves compare the same finger. A test should lift the first finger and then the second during a two-finger touch and check that the image does not jump. It should also check that many tiny moves still pan the image and that a tap with no movement still reaches the ACTION_UP click path.